The fold-comment screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This affects the title when the screen is built, the "top more" title, and the two methods that show and hide the title. A reader has to know Android's values to follow the code, and an inline comment has to explain that 8 means View.GONE. Visibility should be written with Android's named constants so the intent is clear, matching the comment code around it. Runtime behaviour must not change.

Right now FoldCommentActivity passes literal 8 to setVisibility for titleView and for the top_more_title view during setup. It passes 0 and 8 to ViewUtils.setViewVisibility in the two title show/hide methods, and those calls only run when the PatchProxy.isSupport check does not redirect them. The numbers are exactly View.VISIBLE and View.GONE, so nothing is broken, but the code is hard to read, and a comment ("8 is View.GONE") exists only to make up for it. The same cleanup is happening across the comment package: CommentDialog, LayoutAdjustRunnable, CommentEmptyStateObserver, CommentDetailListAdapter and DiggListFragment are getting the same substitution, so this file should match them.

I'm swapping each literal for the constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not adding a local helper or wrapper, because ViewUtils.setViewVisibility already takes the int and the plain constant is the least surprising form. I'm leaving the PatchProxy guard branches alone. The code calls findViewById and assigns titleBar from it, so android.view.View is probably already imported here, but I still need to check the imports so this compiles. The "8 is View.GONE" comment becomes redundant, though it does no harm. CommentDialog still has a `? 0 : 8` ternary for the often-emoji row, which is worth a look separately.

Because the constants compile to the same ints, behaviour must be identical. A test should confirm that after setup titleView and top_more_title are GONE, that showTitle makes titleView VISIBLE, and that the hide method returns it to GONE.